The navigation test restarts the whole app whenever it needs to leave a screen, for example after opening settings or the add-outfit screen. So nothing checks that the back controls actually return the user to the previous screen and that the screen they leave is really gone. I want the walk-through to go back the way a user would: from settings to the profile and on, and out of the add-outfit screen. It should also check that the outfit details screen offers its Favorite and Add actions. Regressions in back navigation or in those actions should then fail the test.

Right now the route test signs in and opens the profile, which shows the uid, then opens settings and waits for "Daily reminder". After that it calls start() to get a fresh activity before going on to "Random outfit", and again before going to "Sport". A restart hides the back path entirely. A broken "Back icon" or a "Back" button that does nothing would never show up. The outfit details screen is only checked for its title and the outfit name.

I want to replace both restarts with clicks. From settings I click "Back icon" and wait for the uid again, so the profile is back. I also assert that no node on screen still contains "Daily reminder", since seeing the uid alone doesn't prove settings was popped. A second "Back icon" should land where "Random outfit" can be clicked. The add-outfit screen has a plain "Back" button, which I press before "Sport". On outfit details I wait for "Favorite". For the add action I use an exact label match on "Add", because a contains-match would also hit "Add Outfit" and prove nothing.

The "none" assertion needs the full list of semantics nodes. That same flatMap over semanticsOwners is already repeated in await, click and selectedTab, so I am pulling it into one small helper that they all use. The helper doesn't render by itself, which is why await still calls render() before searching. The absence check relies on the render that await(uid) has just done. One edge case worries me: await returns as soon as the uid appears. If a screen transition still has the old settings content composed at that moment, the absence check could fail even though navigation works, so I'll watch for that. I'm also updating the click doc comment. It picks the last matching node, and where a title shares its text with a bottom-bar tab, the last match is the tab.

The test should pin down that each back control returns to the right screen and removes the one left behind. It should also check that outfit details shows both Favorite and an exact "Add". It still ends by asserting that errors stays empty.